Several methods take parameters with meaningless names such as `s`, `value` and `extra`. One example is the Wi‑Fi security parser in BaseWifiDialog. Readers can't tell what each argument holds without tracing callers. Rename these parameters to describe their contents, with no change in behavior.

In BaseWifiDialog, parseWifiSecurity takes a String named `s`. It checks that string for the substrings "WPA2", "WPA", "CCMP", "TKIP" and "WEP", then sets the static encryptionType and authType fields. The checks suggest `s` is a network's capabilities string, so I'll call it `capabilities`. The same cleanup fits elsewhere: onChannelEvent's `s, value, extra` becomes `devId, chnId, state`. setIntervalText takes `text`. The JavaScript bridge methods take `authResult` and `paramsJson`, and the javadoc @param tag must be updated so it still matches.

Only the parameter name changes in each method. The signatures, the order of the contains checks and the assignments stay exactly as they are. Java callers bind by position, so they don't need edits. The @JavascriptInterface methods keep their method names, and JavaScript calls by method name, so the H5 side is unaffected. No new test is really needed. The existing behavior, such as "WPA2…CCMP" producing AES/WPA2, should still hold.